The app's root composable is still reached through an unclear name, `y_2.g` in package `C1`, from the settings wrapper and from MainActivity. A reader cannot tell that it is the app's root screen. It should get a readable, descriptive name and package, and every caller and comment should refer to it by that name.

In `SettingsScreenWrapper`, variant 1 of the switch casts `first` to `o_2`, `second` to `Uri` and `callback` to `r2.a_2`, then passes them to `y_2.g` with the composer and the `I.d_2.S(1)` changed flag. The class comment calls that variant "y_2.g", which says nothing about what it is. MainActivity calls the same entry point through `C1.y_2.g`. The root composable is moving to `mx.ixtetra.garvonor.AppRoot` and being named `Root`. It keeps an overload that takes the raw composer and changed int, so Java callers like this wrapper still compile against the same argument order.

The fix is mostly mechanical. I swap the import, point the call at `AppRoot.Root` and its `@JvmStatic` overload with unchanged casts and arguments, and update the comment to say "the app's root". MainActivity's call and its comment change the same way. Any remaining references to `C1.y_2` elsewhere still need a look. A test should drive variant 1 and confirm it reaches the new root with the URI and callback passed through.